On a detail page, the related-movies rows can't be driven for focus. The cards carry no focus handle, and the row keeps no scroll state of its own, so nothing can send focus to a given card or scroll the row to it. Examples are restoring focus on the card the user left from, or moving focus into the row. Each card should keep a focus handle tied to its item's identity across recompositions, and the row should hold its scroll position. What each card shows, and Enter handing the item to onClick, must not change.

Today MediaRow shows the section title and then calls a.a_2.D, the LazyRow, with a null list state. The content is an inline lambda that registers items.size() entries. Each entry looks up its item, parses the IMDb value into a rating (falling back to 0 on null or NumberFormatException), and calls UiComponents.MovieCard with a null modifier. Enter runs onClick. No card has a focus requester attached, and the list state is whatever the LazyRow creates internally, so code outside the row has nothing to hold. That is why focus can't be placed on a particular card and the row can't be scrolled to one.

I'll keep two things in the composer with the usual rememberedValue / updateRememberedValue pattern, checking against c1.m_2.a. The first is a LinkedHashMap of focus requesters. The second is a coroutine scope from c1.u_2.q, probably needed for scrolling calls. I'll also create a list state through d0.z_2.rememberLazyListState and pass it to the LazyRow instead of null. The content becomes a LazyRowContent2 object holding the items, the selectors, the map, screenKey, title, color, onClick, the scope and the list state. Its per-item card is MovieContentLambda. That card looks up or creates a v1.z_2 requester with computeIfAbsent and attaches it to the card through v1.d_2.k(q1.m_2.a, requester). I'm using named classes rather than growing the inline lambdas because the card needs a lot of captured state, and a named class keeps that readable.

The callers pass Function1 values, but the new classes take la.c_2. A small selector helper casts when the value already is an la.c_2 and otherwise wraps it as a method reference, so existing call sites keep working. The map is keyed by idOf's result. When that is null I fall back to the index, so a card still gets a stable handle, though only by position. The map lives as long as the composition and is never pruned, so requesters for items that leave the list stay in it. That's acceptable for short related rows, but worth knowing. One thing needs a look: the argument order of LazyRowContent2's constructor (items, keyOf, then focusRequesters) differs from MovieContentLambda's (items, focusRequesters, keyOf, …, plus an unused sameItems list). LazyRowContent2 must forward each argument to the right slot.

The rating parsing, the 4K and cinema flags from Boolean.TRUE.equals, and the poster and title lookups must carry over to MovieContentLambda unchanged. The onClick lambda now returns onClick.invoke(item) instead of Unit.INSTANCE, which shouldn't matter to MovieCard, but I'll confirm.

A test should pin down several things. The same item key yields the same requester across recompositions. A null key falls back to the index. A non-numeric or null IMDb value shows a rating of 0. Enter on a card calls onClick with that card's item. Finally, the list state passed to the LazyRow is the remembered one, so scrolling it moves the row.